The Retrofit callback classes use meaningless names. Constructor parameters are called `imgs`, `ctx` and `str`, and the response body is held in a local named `temp`. Anyone reading `WithdrawCallback` and its sibling callbacks has to trace each assignment to learn what a value is. These names should say what they hold, and no behaviour should change.

In `WithdrawCallback` the constructor takes `imgs`, `ctx` and `str` and copies them into the fields `activity`, `context` and `amount`. `onResponse` stores `response.body()` in `temp`, then checks its code for "505", checks its status against the success string, and uses its message. I plan to give the parameters the same names as the fields, `activity`, `context` and `amount`, and use `this.` in the assignments so they still reach the fields the parameters shadow. I will rename `temp` to `dataMain` after its type. I considered shorter names such as `body`, but naming the local after its type matches what I am doing in `HowToPlayCallback`, `GameRateCallback`, `ForgotPasswordCallback` and `VerifyUserCallback`, so every callback reads the same way.

This is a pure rename. The 505 session-clearing branch, the balance arithmetic, the success comparison and the error message path all stay exactly as they are, including the fact that the 505 branch does not return before the status check. Callers pass arguments by position, so nothing outside these classes needs to change. A short pass over the other callbacks in the project to apply the same naming is probably worthwhile. No new test is strictly needed. If one exists for the withdraw flow, it should still show that a "505" code clears the session and that a successful response subtracts the amount from the stored balance.